The JSON-driven handlers and helpers read parameters through JsonArgs with null defaults written as explicit casts, such as (String) null and (JSONObject) null. The casts add noise and make the calls harder to read. The same casts appear in several other handlers and helpers. Every one of these calls should pass a plain null default. Behaviour must stay exactly the same, including missing-parameter handling that returns Err_Params.

In BatchDownloadHandler the optional block "a" is read with JsonArgs.getObject, and its fields come from getString and getLong. The list "b" comes from getArray, and each entry comes from getObjectAt. Every null default carries a cast to the expected type. The casts only matter if a JsonArgs method of the same name has overloads whose third parameter is a different reference type. In that case a bare null would be ambiguous and the call would not compile. So before dropping them I need to check the JsonArgs signatures for getString, getObject, getArray and getObjectAt. If each has a single reference-typed default, the bare null resolves to the same method and returns the same value. The existing null checks on dataInfo, infoList, item and packageName then keep working unchanged.

The same cleanup applies to StartAppDownloadHandler, OpenAppHandler, ApiResponse, BatchDownloadTask and BrowserDialogHandler. Other call sites probably need a search too, so the style is consistent everywhere. getLong and getInt take primitive defaults such as 0L and -1, so they stay as they are. A test should confirm that everything still compiles. It should also pin down that a request missing "b" still yields Err_Params. Finally, an item without "a" should still leave packageName null, so that item is not processed.